The waypoint colour palette and the default free-position colour in TeleportService are written as negative decimal integers. Nobody can tell what colours they are without converting them by hand. They should be written so each colour is readable at a glance, and every colour must stay exactly the same.

Today PALETTE in Waypoint holds ten ARGB values such as -8658689, -1 and -5197648. They are negative only because their top byte is 0xFF, which the compact constructor comment explains. The values themselves are fine, since the constructor forces alpha to opaque and keeps RGB anyway. The problem is that a reader cannot see the channels. Hex literals like 0xFF7BE0FF show alpha and RGB directly and make the explaining sentence about negative entries unnecessary. I keep the first part of the comment, the 0x00336699 to 0xFF336699 example, because it still describes what the constructor does.

Every literal has to keep the same int value. I checked a few by hand: -8658689 is 0xFF7BE0FF, -1 is 0xFFFFFFFF, and -5197648 is 0xFFB0B0B0. The order matters too, because stored waypoints or UI code probably rely on palette positions. TeleportService uses -8658689 as its default colour, which is the first palette entry, so it becomes 0xFF7BE0FF as well. A test should pin each PALETTE entry and that default to their current integer values.